When a rewarded video is requested with a known key and then, before that load finishes, with an unknown key, the load-success callback in OppoManager can crash. The app should stay up. Any pending load should just finish without showing an ad.

In the load-success callback, OppoManager first notifies sfRewardVideoListener with onVideoAdShow. It then calls isReady and showAd on this.rewardVideoAd. That field holds whatever the most recent showVideoAd chose, not necessarily the ad whose load just succeeded. The test now requests key "1" and then calls PlatformManager.showVideoAd with key "2" before idling. So an unknown key probably leaves rewardVideoAd null. When the earlier load's callback then runs, dereferencing the field throws. That would likely need checking in showVideoAd itself.

The fix I'm choosing is a null check on rewardVideoAd before isReady in the callback, with the comment updated to say an unknown key leaves nothing to show. I'm not tying the callback to the ad that actually loaded, because that would change which ad gets shown. The test should show that this sequence completes without a crash, and that the next showVideoAd with no network still behaves as before.